JCalendar has a public method, setMonthName(int), that takes a month number and returns that month's name in the calendar's locale. It changes nothing, yet it is named like a setter, which misleads anyone reading or calling it. The method should be renamed getMonthName so its name says what it does. Callers, including tests, must use the new name, and its behaviour must stay the same.

Right now setMonthName(int month) returns Month.of(month + 1).getDisplayName(TextStyle.FULL_STANDALONE, locale) and sets no field. The constructor uses it to fill monthCombo, getMonthNumber uses it in its case-insensitive lookup, and the display update uses it to put month - 1 into monthSpinner. A "set" prefix on a pure query breaks the JavaBeans convention. A tool that treats set-prefixed methods as property setters might also misread it. I could keep setMonthName as a deprecated delegate for compatibility. But the method is clearly misnamed, so a clean rename is simpler. Other code in the project may still call the old name, and that needs a check.

I rename the method to getMonthName and update the three internal call sites. The body stays exactly as it is, so the zero-based indexing and the locale-dependent result do not change. The existing test that expects "June" for index 5 moves to the new name as testGetMonthName. That pins down the zero-based contract and confirms the rename does not change the output.